The helper that decides whether to prompt for location settings is called as if it checks how old the cached location is. It actually checks how long it has been since the last settings prompt. The name should say what it measures so readers don't misjudge when users get prompted.

In `onSettingsFailed`, the code prompts the user when `promptForSettings` is set or when `isLocationStale()` returns true. That method reads `locationRequestTime` from `AppPreferences` and compares it with the current time. Its own doc comment already says it measures time since the last settings prompt, not the age of the location. The local variable `locationStale` repeats the same misleading idea. Someone reading the condition could easily assume a stale fix is what triggers the prompt. That assumption is wrong: the check is about when the user was last asked.

I'm renaming the method to `isLocationRequestStale` and the local to `requestStale`, which matches the preference key it reads. I could have changed the comment instead, but the comment is already correct. The name is the part that misleads. Behaviour stays exactly the same, including the threshold and how an unset timestamp is handled. The method is private, so code outside this class needs nothing, but I'll search to make sure the old name isn't used anywhere else. No new test is needed beyond confirming that existing behaviour holds.